The test in FourTest asserts that the player is playing by wrapping `view.player` with Robolectric's `shadowOf`. This ties the test to the shadow API, which probably no longer fits the type of `view.player`. The test should check playback directly on the player object.

After clicking `btn_5_2` with an empty task number, the test checks that `view.player` is playing. Today it does this with `shadowOf(view.player).isPlaying()`, and that static import exists only for this one check. Robolectric's shadow query only makes sense for framework classes it shadows. If `view.player` is a type that exposes `isPlaying()` itself, the shadow wrapping is unnecessary and possibly no longer compiles. I should confirm what type `player` is before relying on that.

The fix is to call `view.player.isPlaying()` directly and drop the unused `shadowOf` import. The check itself stays the same: playback must have started after that click. The later assertion that `levelnr` still equals `level` after entering `ten_point_level.size()` is unchanged. One caveat is that if the player starts asynchronously, a direct `isPlaying()` call could be timing-sensitive. If so, `waitUntil`, which is already imported, could be used.